The index update service still calls the contact manager and logging utility by their old method names, so it no longer lines up with those classes. A full rebuild, a contacts-changed notification and the two error paths for broken package intents must keep working as before: contacts reload, and bad intents are logged as errors rather than silently breaking the build.

The service reloads contacts in two places. One is when the service intent carries no wrapped update intent: it reloads apps, then contacts, and returns. The other is the "name.cyvoria.appdialer.UPDATE_CONTACTS" action. Both call reloadContacts(), which the contact manager's current reload entry point no longer matches. The same mismatch hits the two error paths, an empty package name in handlePackageIntent and a broken external-applications intent, which use Log.e. The contact observer's onChange only sends UPDATE_CONTACTS to this service through startIndexUpdateServiceAsync, so this path is how contact edits reach the index at all. A stale call here means contact changes never get reloaded. I could keep the old names as aliases on ContactManager and Log, but that leaves two names for one operation. It is cleaner to point the service at reload() and Log.error and leave its control flow exactly as it is.

Other callers of reloadContacts or Log.e elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things. A full rebuild reloads both apps and contacts. An UPDATE_CONTACTS intent reloads contacts from the provider rows set up by HostApp. A package intent with an empty package name returns early without throwing. The manager's disabled state, where loading is skipped, is handled inside the manager and does not change anything here.